Device online and offline status is set with bare numbers: 0 means online and 1 means offline. This happens in several places, including the offline notification, the login-success update and the initial setup of devices. Readers have to rely on comments to know what each number means, and the places can drift apart. The status values should have clear, shared names that every caller uses.

When a "NmxOffline" label arrives, the code calls updateDevOnlineStatus with a literal 1. The login-success path calls setRunFlag(0), and a comment there explains that 0 means online. Other classes that set up device entries also pass a literal 1 to setRunFlag, including NetProcess, XmlServer and CtrlManage. The meaning is correct but lives only in comments. A typo such as 2 would compile without complaint. I will add named STA_ONLINE and STA_OFFLINE constants on StructP2pDevInfo, since that class owns the run flag, and use them everywhere the flag is written. An enum would be safer, but it would change setRunFlag's int signature, the database path and the parsing path, so that is too large for this change.

The values must not change: STA_ONLINE has to be 0 and STA_OFFLINE has to be 1. Stored database rows and any comparisons that read the flag probably still depend on those numbers. Readers that compare getRunFlag against literals still need a look. A test should pin STA_ONLINE to 0 and STA_OFFLINE to 1. It should also check that an offline notification leaves the device's flag equal to STA_OFFLINE.